The DI factory that builds CreateMoodsJsonUseCase refers to its dependencies through opaque names like s8.a_2, p8.a_2 and l6.q_2. This makes the wiring hard to read and check against the module. The factories should name the real Koin scope and parameter types and the Moshi adapter type they resolve.

Right now AdapterRepositoryFactory implements Function2 over s8.a_2 and p8.a_2 and returns a CreateMoodsJsonUseCase. It resolves an l6.q_2 and a PostExecutionThread from the scope, and it passes k7.a_2.c in between. The meanings of those names are unclear from here. They line up with how the module registers things: Moshi goes under c0_2 and JsonAdapter under q_2, and BeanDefinition and Kind correspond to k8. So I'll switch to Koin's Scope and DefinitionParameters, and resolve JsonAdapter::class. The constructor argument order and the parameters stay as they are, and nothing else about the factory changes.

The same renaming has to land together in AppModule, in the Moshi and MoodsScheme adapter factories, and in the other service factories. Otherwise the Function2 signatures won't match the factory helper's definition type. I'll leave k7.a_2.c alone, because I can't tell yet what it should be. A test should check that the module still resolves CreateMoodsJsonUseCase with a JsonAdapter drawn from the scope.